The charge data model enums expose their entries through types from an unclear package, `X5.a_2` and `X5.b_2`. That makes the code hard to read and ties callers to opaque names. The enums, including AbbDeviceFirmwareUpdateInstallResult, should use the standard Kotlin enum-entries API instead.

Today AbbDeviceFirmwareUpdateInstallResult keeps a static `entries` field built with `b_2.a(values())`, and `getEntries()` returns it typed as `a_2<AbbDeviceFirmwareUpdateInstallResult>`. These names are unclear. They are probably the Kotlin stdlib's `EnumEntries` and its factory, but nothing states that. I will make the field and the return type `kotlin.enums.EnumEntries` and build the value with `EnumEntriesKt.enumEntries(values())`. The constant list, including OCPP_DISCONNECTED and BLE_DISCONNECTED, stays as it is. I will not drop the accessor in favour of plain `values()`. Callers probably depend on `getEntries()`, and keeping it keeps their call sites compiling.

The same change applies to the sibling enums: AbbDeviceTryState, AbbDeviceBleConnectionState, AbbChargeRecordSortBy and AbbDeviceFirmwareUpdateType. I still need to check every caller of `getEntries()` across the project, because they may reference `a_2` by type, and those references have to move to `EnumEntries` too. A test should confirm that `getEntries()` returns every constant in declaration order and matches `values()`.